In the gesture-style full player, the artist name under the song title can't be tapped. Users who want to see more from the artist have to close the player, go to the Library and find the artist page themselves. A tap on the artist name in the player should open that artist's page in the Library, the same page they would reach by navigating there. It should work wherever MainScreen hosts the player sheet. Lyric seeking in the alternate layout has to keep working.

PlayerScreen builds a NowPlayingCard and passes null in the slot just before duration. Judging by the new doc text, that slot is the artist-click handler, so the artist name renders but does nothing when tapped. The player sits several composable layers below MainScreen, inside the sheet that PlayerUtilsKt.playerControls builds. MainScreen is what owns the library routes and the tab and expanded state. The player has no path to reach the Library's navigation.

I could thread a new callback parameter through playerControls, the sheet and every player style's signature. That is a lot of signature churn across files, and several of those entry points are wrappers. A composition local is cleaner. MainScreen provides ScreenComposablesKt.LocalArtistClick around the sheet, and PlayerScreen reads it with composer.j and hands the resulting Function1 to NowPlayingCard. MainScreen's side is a pending-artist state. The provided function sets it along with the tab and expanded state, and an effect keyed on the pending artist runs ArtistLoader to set the route and then clear the pending value. If no provider is present, the local's default value decides what happens. That default probably is or should be null, so the card keeps the artist name inert outside MainScreen. I need to check that the default is null or a no-op and not a throwing function.

While I'm here I'm also tightening types. MediaControls expects a w9.c_2 for the lyric seek, so onLyricSeek gets cast to it. I need to confirm the actual runtime object really is that type, or lyric taps will throw ClassCastException. A test should check that tapping the artist name in the gesture player sets the Library route to that artist and clears the pending artist. It should also check that a null local leaves the player working and that lyric seek still works.